The view models and view holders return a project-local UnitSingleton from their logging and emit callbacks. Kotlin-side callers expect kotlin.Unit. These helpers should return kotlin.Unit so they fit the Kotlin function types directly, with one unit type used consistently across the codebase.

In CitySearchViewModel, logResult takes a query, a result list and an optional error. It logs a debug message when there is an error and a warning with the list size otherwise, then returns UnitSingleton.INSTANCE. The same pattern repeats in ArtistEventsViewModel, VenueViewModel, DiscoverHomeViewModel, PastEventsViewModel, FestivalViewModel and VenueCarouselHolder. These helpers probably back Kotlin lambdas or function types, which expect kotlin.Unit. A separate singleton type forces a mismatch or an adapter at each call site. Returning kotlin.Unit and Unit.INSTANCE removes that friction, and I prefer it to keeping a local wrapper. The logging bodies stay as they are.

In this file I import kotlin.Unit and switch both the return type and the returned instance. Every other file that names UnitSingleton has to move together. Some files swap the import. FestivalViewModel drops its import, so I need to check how Unit resolves there. FestivalViewModel.refresh still returns null when there is no manager, and callers must keep handling that. Any remaining UnitSingleton references, including ones in unshown files, need a search. A test should check that logResult returns Unit.INSTANCE on both the error and the success path.